When a request to the server times out, the app shows the "no connection" toast instead of the "request timeout" one. That misleads users about what went wrong. Timeouts on network calls should be reported as timeouts so users know to retry rather than check their connection.

In Storage's Retrofit onFailure, the code checks whether the throwable is an instance of java.util.concurrent.TimeoutException and shows R.string.request_timeout. Otherwise it shows R.string.no_connection. That exception type is probably not what the HTTP stack raises when a call times out. A read or connect timeout most likely reaches onFailure as a java.net.SocketTimeoutException, which is an IOException and has no relation to the concurrent TimeoutException. So the timeout branch probably never runs, and every timeout falls through to the no-connection message.

The fix is to check for SocketTimeoutException and swap the import to match. I'm keeping the else branch as the catch-all. LoginClass has the same onFailure pattern, so it needs the same change, including its "time out" callback path. Other callers may use the same check and still need a look. A test should feed onFailure a SocketTimeoutException and expect the timeout message, and feed it a generic IOException and expect the no-connection message.